The package-detail screen passes the package's id down through several adapters, but each layer gives it a different name. The activity calls it `userid`, the list adapter calls it `itemid`, and the nested adapter calls it `Itemid`, until it finally goes out as the "taocanid" extra. This makes it easy to confuse the package id with a user id or with an individual item's id, which is a real risk in this code. The goal is naming that says what each value actually is. Nearby misspelled or misleading local names should be cleaned up too, with no change in behaviour.

Today the list adapter stores a field called `itemid`, takes it in its constructor, and hands it to `listviewAdapter3` for each row. `listviewAdapter3` keeps it as `Itemid` and puts it into the Intent under the key "taocanid". Upstream, `Package_detalis` fills this value from a field named `userid`. That field is the package's "itemid" from iteminfo and has nothing to do with a user. So one value travels under three names, and none of them matches the "taocanid" key it ends up under. Worse, `listviewAdapter3` also reads a per-row `getItemid()` from the bean, so "itemid" already means something else nearby.

The fix is simply to use "taocanid" consistently, because the final Intent extra already uses that name. This is a rename only. The constructor keeps the same parameter order and types, so callers only need their argument names updated. In this class I rename the field and the constructor parameter and pass the renamed value to `listviewAdapter3`. In `setListViewHeight` I also rename the local `spcialadapter` to `adapter`, including its mention in the trailing comment. The height calculation itself stays identical: each child is measured, the heights are summed, and the divider height is added once for each gap between items.

The same value has to be renamed in the other places it flows through. That means the activity field and its javadoc and comments, the collect request that sends it under the "itemid" form key, `listviewAdapter3`'s field, and `Single_Adapter`'s field. I'll leave the request key strings "itemid" and "taocanid" exactly as they are, since the server and `Single_messge` depend on them. While I'm at it, I'll fix the other careless local names in sibling files, such as `imagview`, `btlNo`, `dateFormater`, `iteretor`, and `votes`. Those are all local renames except `imagview`, which is a field. The public field on `Single_Adapter` probably deserves a quick check for outside readers.

There is no new logic to test. The thing to verify is that the app still compiles and that tapping an item row still sends the same package id as the "taocanid" extra and the item's own id as "itemid". Nested list heights should also come out the same as before.